The node sync job in SyncData_job3 decides whether a source node is new or already stored by checking its NODEID against every stored node ID. It does not restrict the check to the file being synced. When a node ID exists only under another file, the node goes down the update path and matches no row, so it never gets written for this file. Such nodes should be inserted under the current file instead.

At present, when the job walks the source nodes of a file, it adds each NODEID to fromNodeDataIDMaps so the node is kept out of the deletion pass. It then checks nodeIdList.contains(NODEID) to choose between building an update map and building an insert. The batch update, however, filters on both PLID and NODEID. A node ID stored only under a different PLID passes the membership check, lands in oldNodeDataMaps, updates nothing, and never reaches the insert list. The old comment on the batch update even admits this outcome. The mismatch comes from checking against a global ID list while matching rows per file.

I'll make the branch check fileNodeIdList, the IDs stored for this file. Then the decision uses the same key the UPDATE matches on. Dropping PLID from the UPDATE's WHERE clause is the other option the code suggests, but that would overwrite another file's node, so I won't do that. The comment on the batch update needs rewording to match. I still need to confirm that fileNodeIdList is built per file, probably from a query filtered by PLID, and that the deletion pass still behaves correctly. A test should sync a file whose node ID exists only under another file and assert that a new row is inserted for this file while the other file's row stays untouched.